Showing and hiding the global loading spinner goes through a helper whose class and method names, `Ve.b.jc(activity)` and `Ve.b.ic()`, say nothing about what they do. Readers of the payment gateway screen and other fragments have to look up the helper, or rely on stray comments, to learn that one call shows the loader and the other hides it. We want every call site to say plainly that it shows or dismisses the loading indicator, with comments to match. Runtime behaviour must not change at all: this is a readability fix.

In the payment gateway fragment the spinner is controlled through fully qualified calls to `com.raltevo.android.vhbuildertools.Ve.b`. `jc(getActivity())` runs just before `requestCardDetails` in the biometric switch, both in case 522 and in the case above it. `ic()` runs first thing in `onDataReady`, in `onErrorResponse`, and in the result callbacks for the 468 and 305 responses. The meaning only shows from context. One comment even has to say that "ic() runs for every outcome", which only helps once you already know `ic` hides the loader.

The cure is names that state intent. I'll give the helper a descriptive name, `LoadingIndicator`, with `show(activity)` and `dismiss()` as its two operations. Then I import it once and call it by its short name instead of spelling out the package at each site. I could instead add a local wrapper method in this fragment, or a comment at each call. But the same pair of calls is spread over many fragments, Java and Kotlin alike (the fixed-charge edit screen, loans, the dummy fragment, login password creation, pay-with-max details, the eco-bill screens). A local wrapper would leave every other screen as opaque as before. Naming the shared helper once fixes all of them together.

This must stay a pure rename. Arguments pass through unchanged, so where `getActivity()` may be null, the value still goes straight to `show`. Whatever the helper did with null before, it still does, and the Kotlin site that guards with `getActivity()?.let` keeps its guard. The order of calls matters and stays the same. `dismiss` still comes before the status-code check in the 468 callback, so a code that is neither SUCCESS nor FAIL still clears the spinner and does nothing else. In the 305 callback it still comes before `saveGenData`. `show` still comes before the card-details request. One trap: `EcoBillPaymentMethodFragment` imports `Ve.b` directly and calls `b.jc`/`b.ic`, so that import has to change too. `DummyFragment` imports an unrelated `Sf.b`, which must not be touched.

Beyond the call sites, comments that name the old methods need updating. That means the "runs for every outcome" note here and the `FixedChargeEditFragment` comment about APPROVE_SHORT_TERM and DISAPPROVE, so none of them point at names that no longer exist. Other callers of the old names probably exist in files I haven't opened yet. A project-wide search for `Ve.b.jc`, `Ve.b.ic` and bare `b.jc`/`b.ic` should find them, and the build will flag any I miss.

A test should pin down behaviour, not names. For the 468 callback, the loader is dismissed on success, on failure and on an unrecognised status code. The error and data-ready paths of the response listener also dismiss it. In biometric case 522 and its sibling case, the loader is shown before the card-details request goes out. If such tests exist, they should pass unchanged apart from any references to the helper's name.